When location gathering is set to use location if available, the barcode picker only ever gives the engine the last known location. Fixes that arrive while scanning never reach it, so scans carry stale positions. The picker should receive each new fix while it scans, and should stop receiving them once scanning stops.

Today startScanning starts the camera preview, resets, and sets mRecognitionRunning. It never subscribes to location updates, so processImage can only fall back to the hub's last known location. The picker already implements LocationHubListener. The hub, though, exposes start and map-tracking stop calls and has no plain way to register a listener. I am giving LocationHub addListener and removeListener. On startScanning, when mLocationGathering is LOCATION_IF_AVAILABLE and the permission is granted, the picker registers itself and calls start(getContext()). In stopScanning it removes itself inside the same branch that sets mRecognitionRunning to false. I am not stopping the hub there, because other listeners may still depend on it.

The test should check two things. A simulated fix delivered during scanning must reach mEngine.mScanLocation. A fix delivered after stopScanning must not replace it. Permission comes from the requested permissions, because the hub checks through the package manager.